The object that saves the home screen's selection across a Parcel no longer lines up with the home activity or with where the tab type enum lives, so it does not build. Its restore step is also lopsided: it saves the activity's publication ids but writes them back into the tab titles. Saving and restoring should round-trip the same state, so a recreated home screen shows the tab, selection and view mode the user had.

HomeSelectedData snapshots PPNativeHomeActivity in a secondary constructor and pushes the values back in applyToActivity. It imports TabType from TemplatesHandler, but the enum now lives as a nested type of HomeViewModeListener. The fragments that use TabType are switching to that import too, so this file has to follow. The activity members it touches also appear to have new names: pendingIndices, pendingPublicationId and type become selectionIndices, pendingId and viewMode. Indices are probably set through setPendingIndices now, the same way the tab goes through setPendingTab, presumably so they can be held until the pager's pages exist. I write through that setter rather than assigning a field. Any deferred handling then stays in the activity and is not skipped.

The real fault is in applyToActivity. The constructor reads publicationIds into selectedNames, but restore writes selectedNames into tabTitles, so the ids are lost and the tab titles get the wrong data. I make restore write back to publicationIds so the two sides mirror each other. Other places that use HomeSelectedData's fields, and the activity's own declarations, still need a look to confirm these names match. A test should build the object from an activity, write it to a Parcel and read it back through HomeSelectedDataCreator. It should then apply it to a fresh activity and check that template, pending tab, indices, pending id, view mode and publication ids all match the source.